Callers currently post bus events through a helper nested inside a general `BusUtils` class, so every call site reads `BusUtils.EventBusHelper.postEvent(...)`. The event-posting helper should live as its own standalone class in an event-specific utils package, and callers should use it directly.

In this activity, `showSaveFailure` posts event 17 with a null payload through `BusUtils.EventBusHelper.postEvent` and then calls `finish()`. The helper is a nested class inside `BusUtils`. That forces the outer class into every reference and mixes event posting with whatever else `BusUtils` holds. I want it to become a top-level `EventBusHelper` in `com.dorlatra.banliao.utils.event`, imported directly.

I could keep the nested class and add a static import at each call site. That is cheaper, but it leaves the structure unchanged. Instead I move the helper and change the import. The call becomes `EventBusHelper.postEvent(17, null)`, and the event code, payload and the `finish()` that follows all stay the same. Every other caller needs the same switch: the chat rows, the cash, VIP and youth-password activities, `PayController` and the daily-tasks fragment. I still need to check whether anything else uses `BusUtils` before I decide its fate. Compiling should confirm that no stale references remain. A test should confirm that subscribers still receive event 17 on save failure.